The sign-in-with-credential callback in the auth internals is nearly impossible to follow. It implements an interface called `l` through a method `a`, casts its arguments to `m0_2` and `h`, and calls `D0` and `F0` on fields named `g`, `o_2`, `e_3` and `b`. Its neighbouring callbacks are moving to readable names for the remote-call and task-completion types. This one should match them so maintainers can see which service call runs, and with what request, without guessing.

Right now the callback takes a client and a source, casts them to `m0_2` and `h`, and stores a fresh `y0` built from the operation and that source in `operation.g`. Then it branches on `operation.o_2`. When the flag is set, only `credential.e_3` plus `operation.b` goes to `D0`. Otherwise the whole credential goes to `F0`. The behaviour is fine, but none of the names say what anything is. The other callbacks in this package are being rewritten against `RemoteCall.accept`, `TaskCompletionSource`, `AuthServiceProvider.getService()`, `TaskResultSink`, `resultSink`, `useLegacyCall` and `callbacks`, so this one should follow the same pattern. I'll write the Google types fully qualified, as the sign-in-link and email callbacks do, and drop the old imports. The custom-token callback imports them instead, so either style works.

The field renames have to match what the operation and credential classes expose. I'm assuming `credential.verifyAssertionRequest` is the old `e_3` and `callbacks` is the old `b`. That still needs checking against `SignInWithCredentialOperation`. I'll name both remote methods `signInWithCredential` and tell them apart by argument type, which assumes `IAuthService` declares both overloads. The order must not change: the sink has to be set before either call so results reach this task source. A test should pin that down, check that the legacy flag picks the request-only overload and the default passes the whole credential, and confirm the callbacks object is passed through.